The 5K daily bonus dialog cannot get its view binding. When the dialog inflates `five_k_daily_bonus` through data binding, the app-wide binder mapper does not recognise that layout, so no binding is returned. The dialog then has nothing to wire its info and claim buttons to, and the bonus screen is unusable. The layout should be known to the mapper like every other data-bound layout, so that inflating it yields a proper binding and looking it up by its tag works too.

The mapper in `DataBinderMapperImpl` works in two steps. It first turns an `R.layout` id into a private int through the `inner` sparse array, then switches on that int, checks the view's root tag and builds the matching `...BindingImpl`. Any layout that is not in `inner` falls through the switch, and the method returns null. That is what happens to `R.layout.five_k_daily_bonus`, so the modal's `binding` stays null. The reverse table `sKeys`, which maps a tag string back to a layout id, has no entry for it either.

I will follow the existing pattern instead of inflating this one dialog by hand, so it goes through the same path as the other bindings. That means four things: a new layout constant, an `inner.put` for the layout id, a switch case that accepts `"layout/five_k_daily_bonus_0"` and returns `o.FiveKDailyBonusBindingImpl`, and a matching `sKeys.put`. Any other tag should raise the same kind of `IllegalArgumentException` the other cases throw.

There are edge cases to check. The value I pick, 437, must not already belong to another `LAYOUT_` constant. A clash would show up as a duplicate case label, but I should confirm it anyway. The comment above `inner` says capacity 271 equals the number of put calls, so one more put makes that claim stale. The capacity and the comment, and probably any declared size of `sKeys`, still need a look. The tag string must also match the root tag on the layout. A test should check three things: inflating the layout gives a `FiveKDailyBonusBindingImpl`, a wrong tag throws, and a reverse lookup of the tag returns `R.layout.five_k_daily_bonus`.